The bitmap decoding helpers in BitmapUtils leak file handles. When decoding fails, especially when an OutOfMemoryError triggers the retry with a larger sample size, the opened file stream or asset file descriptor is never closed. Repeated failures can pile up open descriptors. Every path out of these helpers should release what it opened.

Both helpers open a resource and close it by hand inside the try block after decoding. The path-based decoder opens a FileInputStream, and decodeUriSafely opens an AssetFileDescriptor from the content resolver. If BitmapFactory throws, including the OutOfMemoryError that the catch handles by bumping inSampleSize and recursing, the close call is skipped. The recursive retry then opens a fresh resource while the old one stays open, so one bad image can leak a handle on each attempt.

I'll use try-with-resources for both. The resource is then closed before the catch block runs, so a retry never overlaps with an unreleased handle. A finally block would also work, but it needs a null-checked variable outside the try and adds noise. In decodeUriSafely I can return the decoded bitmap straight from inside the try. I'm not changing the decoding logic itself, nor the odd pairing of decodeFile with a separate decodeStream on the same options. ThemeManager has the same manual-close reader pattern and gets the same treatment. A test should check that the stream or descriptor is closed both on success and when decoding throws.